When a container has no temperature alert settings stored yet, the Set Temperature Alert screen shows the averaging switch as on, but the alerts themselves treat averaging as off. The screen should match what the alerts actually use: averaging off, with a one-hour reminder. This matters because a user who trusts the screen, or taps the switch to "turn it off", ends up saving the opposite of what they meant. There should also be a test showing that a Fahrenheit limit set on this screen is stored in Celsius and used by the alerts.

In SetTemperatureAlertActivity, the settings are read from the container metadata with getInt on TAVERAGINGWINDOW and TREMINDERTIME. If either read throws, which is what happens when nothing has been stored yet, both fall back together: averageWindowSeconds to 3600 and reminderSeconds to 3600. A window of 0 means averaging is off, so that fallback presents averaging as on, one hour. NotificationHelper has a different default, averaging off. The screen and the alerts therefore disagree until the user saves something. Worse, the user's first tap on the switch turns averaging off and stores 0, the reverse of what the switch seems to do.

The fix is to make the fallback for averageWindowSeconds 0 and keep reminderSeconds at 3600. I am keeping the shared catch block that resets both values together rather than reading each key with its own default. That keeps the change small, and the rule stays easy to describe: if either read fails, both values go to what the alerts already use. I will update the comment to say so and to name NotificationHelper as the source of those defaults, so the next person sees which side is authoritative. Changing NotificationHelper to average by default is the other option, but that would change alert behaviour for every container that has nothing stored, which is a larger and riskier change than correcting what one screen displays.

Units are the interesting edge case. With AppSettings.useCelsius false, the screen works in Fahrenheit but has to store Celsius. The test picks the entry at index 40 + 68, which probably means the picker list starts 40 below zero, so this selects 68℉. The stored HTEMP should then be 20. The maximum label should read "68℉". The alert should report the reading in Fahrenheit: a reading of 21.25 °C should produce "High temperature (70°F) at your Acme Sensor." The exact meaning of alertFor's other arguments still needs a look in the existing helper.

The new test first checks that the averaging switch starts unchecked when nothing is stored. That directly pins down the corrected default. It then sets the maximum, taps the switch once, and waits until both the local metadata and the cloud contents hold HTEMP 20, TAVERAGINGWINDOW 3600 and TREMINDERTIME 3600. Under the old default the same single tap would have stored 0 for the window, so the test fails without the fix.

While I am in the test class, I will add a small text helper that reads a TextView from an activity or a view, and use it in the humidity test too. I will also drop that test's unneeded "throws Exception" and add a helper that taps the confirm button of the latest popup, along with the imports these need. The stored helper stays as it is apart from losing a blank line.